When the app is restored after Android stops it, the medicine details page loses its data. It comes back without the medicine's pharmacy offers and attachments, and the pages may not come back at all. After a restore, the page should show the same medicine, with its offers list and instruction text intact.

Today MedicineDetailsModel's Parcel constructor reads back only the scalar fields that writeToParcel writes. pharmacyList and attachments are never written. After a round trip through a parcel, they keep whatever the no-arg constructor gives them, so the offers and attachments are gone. The details fragments are also about to stop taking the model as a constructor argument. They will read it from their arguments instead, so a restore through the parcel will now really depend on these lists surviving.

The simplest fix is writeSerializable/readSerializable for both lists, appended after manufacturerCompany so the order of reads matches the order of writes. This needs Attachments and AvailableInPharmaciesListModel to implement Serializable. Any field types inside them will probably need a look too. Attachments is nullable, so I cast it to a nullable list. pharmacyList is cast as non-null, which assumes it is always set when written. The test should restore the home activity and then check the product name, that the offers adapter still holds 3 items, and that the instruction text is there.